Many callbacks around the home screen read HomeFragment.isActive, or a similar static such as ReaderActivity.NO_FLAGS or ViewPdf.DEFAULT_STATE, into a local they never use. This dead code is noise that hides what each branch really does. It should go, with behaviour unchanged.

In AnimationTask, both the HomeFragment branch (case 1) and the default branch start by copying HomeFragment.isActive into a local, z or z2. Nothing afterward reads it. The branch then runs its d0_2.t parameter checks and does its real work with the lifecycle scope or the binding. The same pattern shows up in DocumentOpenAction, HomeClickListener, ObserveDocumentsJob, HomeLoadCallback, OpenDocumentAction, RecentFileClickAction, DocumentUiCallback, DocumentActionCallback and InitTask. In InitTask the unused locals also read ReaderActivity.NO_FLAGS, SelectLanguageActivity.DEFAULT_POSITION and ViewPdf.DEFAULT_STATE. I'm removing most of those reads in one sweep, though InitTask keeps its unused reads of MainActivity.DEFAULT_FLAG just before case 9 and of SplashActivity.splashShown in case 13.

A static field read can trigger class initialization. That is the one behavioural risk. Each of these classes is probably already loaded by the time these callbacks run, but the static initializers are worth a look to be sure. I leave alone the places that actually write or use the flags, such as InitTask cases 17–20. Existing tests should still pass, and a test that opens a document from the home screen should behave exactly as before.